Bulk group modification from a CSV file misbehaves in several ways. When a row has no OUName, the group is looked up in whatever container an earlier row named, not in the container chosen for the job. The groupName column is ignored, and the userName column is read instead. A successful prevent-deletion step overwrites a WARNING status left by earlier cross-forest or Exchange steps, which hides real problems. A native exception leaves the job looking unfinished forever. Each row should use its own container, the correct name column, honest status, and a job that always completes.

In the per-row loop, the code assigns OUName straight into the shared containerName field. Nothing ever restores it, so once one row names an OU, every later row without OUName inherits that OU and not the container passed to init. I'll save the initial containerName in a local defaultContainer before the loop. Each row then sets containerName from OUName if the row has one, or from defaultContainer if it does not. I keep writing to the field and don't switch to a purely local variable, because later code in the loop probably reads containerName, and the container-recording logic right after depends on it.

The groupName lookup has a copy-paste bug: it checks props.getProperty("groupName") and then reads "userName". Reading "groupName" fixes it. The displayName fallback still applies when the value is empty.

The prevent-deletion success branch unconditionally sets CREATION_STATUS to SUCCESS, along with the message and style. That erases a WARNING left by the cross-forest or Exchange steps. I'll wrap those three property writes in a check that CREATION_STATUS is not WARNING, compared case-insensitively. Then a clean row still reports success, and a warned row keeps its warning text and style. In the native-exception catch, the code logs and prints the trace but never marks modifyUserListener.isCompleted. A waiting caller probably never sees the job end. Setting it to true there closes that gap. I should still check whether other exception paths need the same.

Tests should cover a CSV where row one has an OUName and row two doesn't, asserting that row two uses the init container. They should also check that a groupName column value is used as the group name. Another test should check that a row with a WARNING from an earlier step keeps WARNING after prevent-deletion succeeds, while a clean row becomes SUCCESS. Finally, a forced native exception should leave isCompleted true.